In MusTest2Activity, the playback setup runs a file-existence check on the cached test2.mp4 but ignores the result, which leaves behind an import used only for that check. This dead code adds noise to the setup. It should be removed without changing how the media is loaded or played.

Right now, after it builds filePath from getCacheDir() plus "/test2.mp4", the activity calls new File(filePath).exists() and discards the result. Nothing branches on it, and a missing file is neither reported nor handled. Execution goes straight on to build the Media from String.valueOf(Uri.parse(filePath).getPath()). The statement has no effect beyond a filesystem call, and it is the only use of the java.io.File import. I'm dropping the statement and the import. I'm not turning the check into real handling, such as bailing out or showing an error, because that would change behaviour, and this is meant only as cleanup. The same pattern sits in MusTest3Activity, and there are discarded string expressions in the Kotlin home and playlist screens, so I'm clearing those alongside.

The edge cases stay as they are. If the file is missing, LibVLC still receives the path and fails in whatever way it fails today, and the String.valueOf null-to-"null" behaviour is untouched. There's nothing new for a test to pin down beyond confirming that the file compiles without the import and that playback of an existing cached file is unchanged.